The class details screen cannot be trusted to build or behave. Its cancel confirmation, its sign-out success dialog and its sign-in and cancel requests are written with short, unclear method names (a, d, O, G, m) that say nothing about what each call does. The schedule component's builder setter is also being renamed to appComponent, so this screen's injection has to follow. A member must be able to open a class, sign up, see a confirmation before cancelling, cancel, and get a success message. These flows need to work and read clearly so they can be tested.

Today confirmCancel builds a MaterialDialog with a chain of one-letter calls. From the arguments I read a as the content text, which is the confirmation string with classDetails.title. The lambda call is the positive action that runs cancelReservation(classDetails.type, signInId). O and G take the confirm and cancel string resources. Then d() builds the dialog before show(). The name d is used both for the positive callback and for the final build, which makes the chain hard to follow. showSignOutSuccess has the same form. In signIn and cancelReservation, the lambda passed to m returns an Observable (Observable.just(...)), so m has to be flatMap.

I'll spell each call out by its meaning: content, onPositive, positiveText, negativeText and build on the dialog builder, and flatMap on the request observables. PhoneMessageDialogFragment gets the same mapping, with customView in place of a, so the two files stay consistent. I could wrap the dialogs in a helper, but that would hide the problem rather than fix it. Plain, readable builder calls are all this screen needs.

ScheduleComponentImpl's builder setter is now appComponent instead of setAppComponent, so injectComponent must call the new name. The new search activity already uses it. Its build() still checks that the component was set, and the setter still rejects null. Any other callers of setAppComponent in the project probably need the same rename, so I'll search for them. The rest of the logic stays as it is: the booking bookkeeping through SharedTimetable.findEntryByCode, the cancelBooking fallback to false when no schedule entry is found, and the string resources.

A test should pin down that the cancel confirmation shows the class title and that its positive button really triggers the cancel request. The negative button should only dismiss. After a cancel, the sign-out success dialog should appear with an OK button. Signing in should update the booking state through the flatMap step. Cases worth covering are a class with one place, where the member may land on the reserve list, and a second booking.